The ProductivityReportService factory in the productivityreport sync package still builds on an `injection` package whose Factory, Provider2 and ProviderAdapter types differ from the dagger.internal contract the other factories are moving to. It should accept and store dagger.internal providers and wrap javax.inject providers the same way the rest do. That way the whole graph compiles against one provider abstraction.

Today this factory implements `injection.Factory`, keeps a raw `Provider2` for the repository, and offers two `create` overloads. One takes a javax.inject `Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` and stores it directly. The other factories I am touching use scattered packages (`rl`, `provision`, `di`, `inject`) and even different adapter method names (`adapt`, `asProvider`, `asDaggerProvider`). So the underlying need is consistency: every factory should implement `dagger.internal.Factory`, take `dagger.internal.Provider`, and convert javax providers through `Providers.asDaggerProvider`.

Here javax.inject `Provider` stays imported because the first `create` overload still takes it. So I write `dagger.internal.Provider` fully qualified instead of importing it, which avoids a name clash. HumorViewModel_Factory can import dagger's Provider only because it spells out javax.inject.Provider there. The two `create` overloads must stay distinct after the swap. A javax provider must still go through the wrapper, and a dagger provider must still be stored as is. I also update the Javadoc that names Provider2. The `get`/`newInstance` behaviour of building a new service from the repository on each call does not need to change. Callers that pass `Provider2` instances, probably component code, still need a look. A test should check that both overloads produce a factory whose `get()` asks the repository provider each time and returns a fresh service.